Two scans in the file scan view model misbehave. The recovery scan seems to need the main thread to make progress, so the UI can stall while it runs. The library scan's progress does not reliably reach 100, and a forced reload may count or list files twice. I want the recovery scan to advance while the main thread stays busy. I want library progress to end at exactly 100 after a first load and after a forced reload. And each screenshot should appear only once.

Today `startScanIfIdle` launches on `viewModelScope` with no dispatcher, so the count and the walk probably run on Main. The state also stays Idle until the coroutine first sets it. The view model is being changed to set `RecoverProgress(0.0, 0L)` before returning and to run the work on `Dispatchers.Default`. To prove that in the recovery test, I busy-wait with `Thread.sleep` for a non-zero progress and do not use `waitFor`, because `waitFor` probably idles the looper. If the loop sits on the main thread with a 10 second deadline, it can only pass when the scan runs elsewhere. The counting side now skips cached folders the same way the scan does, so the usual `waitFor` for exactly 100.0 still fits.

On the library side, `scanAllFiles` with reset used to zero only the scanned count and leave `libraryTotalCount` as it was. `reloadFiles` never set either count, so progress could drift from 100. `reloadFiles` now sets the total and `scanAllFiles` adds to it from the files under their roots, and both clear `libraryFiles` under `scanMutex` inside the coroutine. The existing library test should assert that `libraryScanState` is `ScanProgress` at 100.0 after the first load. It should then null out `scanState`, call `reloadFiles(true)`, and wait for a new state. After that it checks that progress is 100.0 again and that `screenShotList` still has exactly one entry. I still need to look at where `screenShotList` is cleared on a forced reload, since a duplicate there is probably what that last check catches.